When the hot recommendations list fails to load a page because of a network error, it stays stuck. If the first page fails, the screen stays empty. If a later page fails, the items it should have brought never arrive. Pulling up on the list should load the page that failed, exactly once, without skipping it or repeating rows, so that the list ends up the same as it would have without the failure. This needs a test that pins down the behaviour.

On the hot recommendations screen, paging is probably driven by the smart refresh layout's load-more callback and a page counter in the activity. I suspect a failed request still advances that counter, or leaves the layout in a finished or no-more-data state. Either way, the next pull-up asks for the wrong page or nothing at all. The fix should advance the page only when a response succeeds and should put the layout back into a state that accepts another load-more after an error. I still need to read the activity's request callbacks to confirm which of these happens.

I want the test to drive the screen the way a user does, not by calling the load method directly, because the bug sits in how the layout and the paging state interact. So I'll add a small helper that sends a down, two moves and an up to `R.id.smartLayout`, dragging the content up by 300 px, then settles the looper. To make requests fail, the test points the `stationmaster.api` property at an unreachable local port and restores it afterwards.

The test covers both failure points. First, the initial page fails while the activity starts, and one pull-up must bring the list to 10 items. Then the second page fails during `scrollToEnd`, and a pull-up must bring the list to exactly 12. Checking row 11's name, "蓝月亮 洗发水 400ml", shows that the right page arrived in the right order. The exact count of 12 rules out a skipped page and also rules out a duplicated one.